On the 4x4 RSS widget (type 1601), picking a feed does not work. When I fetch a feed by URL in the feed list, select it and confirm, I return to the widget's config screen, but no feed is picked. After saving, the widget has no feed and its rows show nothing. The 4x2 widget (1600) handles the same flow correctly. The 4x4 widget should keep the picked feed, save it with the widget, and show that feed's fetched items in its rows on the home screen. This flow also needs test coverage so it does not break again.

The 4x4 config fragment, `RssConfFragment`, registers a "selection-result" listener that casts the result with `as? RssFeed` and passes that to `viewModel.setSelection`. Its comment says a result of any other type becomes null, and null clears the selection. The feed list answers with the picked feeds as a list, not as a single `RssFeed`. So on the 4x4 screen every pick arrives as a list, the cast turns it into null, and the selection is cleared. The user confirms a feed and ends up with none. That explains the empty widget after saving.

The fix is to accept the list. I'm adding `setFeeds` to `RssViewModel`. It puts the picked feeds into the UI state so save stores them, then calls `setSelection` with the first feed, since the first one is the one shown. In the fragment, the listener casts to `List<*>`, keeps only the `RssFeed` elements with `filterIsInstance`, and falls back to an empty list for anything else. I could keep `setSelection` and just pull out the first element. That would drop the rest of the list, though, and the save path should get what the user actually picked. Routing through `setFeeds` keeps the whole list and reuses `setSelection` for what is displayed.

Edge cases: an empty list, or a result that isn't a list, gives `feeds.firstOrNull()` as null. `setSelection(null)` already clears the feed and its items and stops loading without a coroutine, so "picked nothing" still clears as before. A list mixing types is filtered down to its feeds. The argument positions in the `FeedUiState.copy` call are hard to read, so I need to check that the slot I fill with `feeds` is the list that save reads.

The existing fetch-URL test only covers 1600, and it is tied to that layout. It reads the page through `FragmentRssConfDefault42Binding` to reach the first row. I'll move the shared flow into a helper that takes the widget type, size and feed-page fragment class. The helper starts the local server, opens the config screen, and clicks the first row of the page's first child group using `page.getView()` instead of a layout-specific binding. It then fetches, stores and picks the feed in the list, and asserts the route returns to "widget/" + type + "/{install}/{template}". The step that asks `CollectionWidgetService` for the placed widget's rows becomes a second helper taking the id and size type. It keeps polling `onDataSetChanged` until the count is 1, because the config is only stored after the widget's first push.

The 1600 test keeps its checks: the view model's feed list has one entry named 示例订阅, the widget renders, the first row contains 第一篇, and the reader route shows the item. The new test uses type 1601 with size 5 and `rss2.RssConfFragment` as the feed page. It saves and places the widget and asserts the first placed row contains 第一篇, with the application context from Robolectric's `RuntimeEnvironment`. This checks the real outcome: the picked feed is saved with the widget and its fetched item shows. The old code fails this, because the cleared selection leaves nothing to save.

The helper's first-row click assumes the 4x4 page has the same structure as the 4x2 page: the feed row is the first child of the root's first child group. The route assertion after the click, "widget/rss/feed-list/{selection}/{max-select}", catches it right away if that assumption is wrong. I should also check whether any other screen listens for "selection-result" with a single-feed cast and has the same problem.